The welcome wizard's page model no longer builds against the wizard page classes. The first-run flow offers "New User" and "Old User" branches, with password, PIN and "Backup & Sync" pages. The model still configures those pages with builder method names that the branch page, the text page and the sync page classes no longer expose. The result is that the setup wizard cannot be compiled or shown at all.

The model should describe the same flow with the current page API. That covers both the rooted-device variant, which includes the PIN pages, and the non-rooted variant, which has no PIN pages. Titles, hint texts, numeric PIN fields, required flags and the old-user specific settings should all stay as they are today.

The model builds a PageList around a single BranchPage titled "Welcome .. Are you?". It has two variants chosen by RootDetector.isDeviceRooted(). On a rooted device, the "New User" branch has these pages: set and confirm master password, set and confirm PIN, then "Backup & Sync". The "Old User" branch has the master password, PIN setup and confirm, then "Backup & Sync". In the other variant both branches drop the PIN pages. Every page is built with chained calls: addBranch, setHint, setNumeric and markExistingUser. None of these match what the page classes now offer, so the whole file fails to compile.

The fragment that renders a text page shows what the page API is now. SingleTextFieldFragment casts to SingleTextPage and reads getName, getInputType, isShortLength and isSensitive. The activity now uses restoreState and addCallbacks, and the fragment uses createPage. From this I can map each old call to its current counterpart.

Branches are added with addChoice. The string resource shown as the field's description is set with setInputType, since the fragment puts getInputType() into the description TextView. The PIN pages' numeric, short field becomes setShortLength, which matches the fragment choosing the PIN EditText when isShortLength() is true. On the old user's "Master Password" page, markExistingUser maps to setSensitive. On the old user's SyncChoicePage, it maps to enableSync.

Those last two are the mappings I am least sure of, so I want to read SingleTextPage and SyncChoicePage before settling them. I need to confirm that setSensitive and enableSync really carry what markExistingUser meant on each page type. I will keep the flags on exactly the pages that carry them today and not add them elsewhere.

I prefer a plain rename of the call sites in the model over the alternative the code suggests. That alternative would be adding the old names back onto the page classes as aliases. The fragment and activity have already moved to the new names, and two sets of names for the same builders would only invite drift. The model is the only thing that should change here, and the calls are chained the same way, so setRequired(true) stays at the end of every page and on the branch page itself.

Both variants need the same treatment. It is easy to update the rooted one and miss the shorter one in the else path, or the reverse. I also have to keep the page titles byte-for-byte unchanged. The titles probably serve as page keys, so saved state and credential lookups depend on them, and "Setup Master password", "Confirm PIN" and "Backup & Sync" must not drift.

A test should build the model in each root state and check several things. Both choices should exist with the expected page order and titles. PIN pages should report isShortLength, and only the old-user master password page should report isSensitive. Only the old user's sync page should have sync enabled, and every page plus the branch should be required.